Many places size a new ArrayList through an opaque helper, `v2.a.k.c.H(collection, 10)`, whose meaning is unclear at each call site. Readers have to dig to learn what it returns. Every call site should use the readable, standard Kotlin stdlib helper for this, with the same behavior.

Here, `ScheduleWorkoutsFunc` builds the `scheduled` list with a capacity from `v2.a.k.c.H(workouts, 10)`. The comment says the capacity follows the size of the workouts list, falling back to 10 when it has no size. That is the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)`. I'll call that by name and add the `kotlin.collections.CollectionsKt` import, because this file doesn't have it yet. It's better than keeping the opaque helper or writing a local instanceof check, since other call sites already use `CollectionsKt` (for example `toMutableList`).

The same substitution goes into every other file using `c.H`. Where a file imported `v2.a.k.c` only for this call, that import goes and `CollectionsKt` is imported if missing. Afterwards I still need to search for any remaining references to `v2.a.k.c` before deciding whether the helper can go. Capacity only affects allocation, not contents, so an `Iterable` that is not a `Collection` still gets the default. A test should check that the mapped list keeps the input order and length for both a `List` and a plain `Iterable`, and that a missing loader still throws on the first workout.